The payment screen builds a brand-new Volley request queue every time it sends a network request. Each queue starts its own dispatcher threads, and nothing ever stops them. That wastes threads and memory, and they pile up as users move through checkout. The screen should share one queue for its lifetime and release it when the screen goes away, matching the cart screen.

In PaymentActivity, two request methods each end with `Volley.newRequestQueue(getApplicationContext())` and then add their StringRequest. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on those queues, so every request leaves idle threads behind for the life of the process. The fix is to hold one `requestQueue` field, create it in `init()` next to `apiInterface`, and point both call sites at it. I'm also adding an `onDestroy` override that calls `requestQueue.stop()`, the same shape I'm giving CartActivity. A process-wide singleton queue would avoid per-activity setup, but nothing like that exists here yet. A per-activity queue with an explicit stop is the smaller, local step.

Edge cases: `init()` has to run from onCreate before any request method is called, or the field is null. That's probably true, but I should confirm the order. Stopping the queue in onDestroy cuts off in-flight requests, but it does not keep their callbacks from touching a dismissed `loadingDialog`. I'm keeping the application context so the queue doesn't hold the activity. A test should check that repeated requests reuse one queue instance and that destroying the activity stops it without crashing.